On the special-offer screen, choosing a destination station also moves the coordinates used by the locate button, so tapping it routes to the destination instead of the boarding point. The locate button should always route to the chosen boarding point, whatever station was picked last.

In onEvent(SelectViaEvent), lat and lng are set from the incoming StationEntity before the type check. So a station of any type overwrites them. A type "0" station is the boarding point and updates mTvStart and mTvTime. Any other type only changes the destination, yet it still redirects the locate click. The fix is to move the two assignments inside the "0" branch. A destination pick then leaves lat and lng at whatever the last boarding point, or their starting values, set. I also need to update the doc comment, which currently describes the overwrite-in-both-cases behaviour. I considered keeping separate destination coordinates, but nothing here reads them, so that adds state for no use.

The null or zero latitude handling that enables or disables the locate icon already sits in the boarding branch, so it stays consistent with the new coordinates. A test should not stop at the title of the route's end marker, because the title could be right while the coordinates are wrong. It should also assert the marker's latitude, so that a later destination pick does not shift the route.